The video wallpaper selection screen handles the picked-video result by checking a bare request code of 2 and storing the URI in a variable named selectedImage. Nothing ties that number to the code the request is launched with, and the name says image when it holds a video. This is a cleanup for readability with no change in behaviour.

In onActivityResult, VideoWallpaperSelectionActivity acts only when requestCode equals the literal 2 and resultCode is RESULT_OK. It then reads the URI from data.getData(), passes it to VideoUtils.readVideoItem and hands the resulting VideoModel to onVideoSelected. The literal only works as long as it matches whatever code the picker is started with, probably somewhere in the navigation code. I'll compare against Navigator.VIDEO_REQUEST instead, so both sides share one named value, and rename selectedImage to videoUri. I need to check that VIDEO_REQUEST exists and equals the code actually used to launch the picker. If it doesn't equal 2 and the launch site still passes 2, results would be silently ignored.

The behaviour should stay exactly as it is. Data is still dereferenced without a null check, and the comment keeps the assumption that a successful result carries a URI. A test should deliver a RESULT_OK result with Navigator.VIDEO_REQUEST and a video URI and confirm onVideoSelected gets the video. It should also confirm that other request codes or a cancelled result do nothing.